Several host tests capture System.err by hand to check the operation-log line a re-fetch writes, and each does it a little differently. This test's list re-fetch check builds its PrintStream with the platform default encoding. The log text is Chinese, so the assertion depends on the machine's charset. Capture should be consistent and encoding-independent across these tests, with the stream always restored.

Right now the list re-fetch test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, clicks bar_recalcs inside try/finally, and then calls log.toString() with no charset. The expected message includes characters like “单据编号” and curly quotes. With default encoding on both sides, a non-UTF-8 platform can mangle them, and the contains check fails for reasons that have nothing to do with the feature. The re-fetch tests for the pre-land measure form and the QiTa adjust draft repeat the same block with small variations: one uses autoflush, one uses explicit UTF-8.

Patching each copy would leave that drift in place. Instead I want one protected static helper in HostTest that takes a Runnable, sets System.err to a UTF-8 autoflushing stream, runs the action, returns the decoded text, and always restores the original stream in finally. The checked UnsupportedEncodingException becomes an IllegalStateException, so callers no longer declare throws Exception; the QiTa test can drop its clause. Each test then just checks the returned String, and the unused java.io imports go away. The assertions themselves stay the same, so they still cover the success message, the logged billno line, and the stored header and 19 entry rows.